The photo screen can crash when a detected region sits near the right or bottom edge of the image, because the widened crop runs past the bitmap's bounds. The overlay image loaded from assets also leaves its stream open. Cropping should stay inside the image, and the asset stream should be closed.

The crop helper widens the detected box by scaling its start coordinates by 0.9 and its end coordinates by 1.05, then calls Bitmap.createBitmap with the resulting width and height. When endLoc or bottomLoc is close to the bitmap's width or height, the scaled end goes past the edge, and createBitmap throws because x + width or y + height exceeds the source. The start side is not a problem: multiplying a non-negative value by 0.9 can never enlarge it. So I clamp endX to bitmap.width and endY to bitmap.height with coerceAtMost. I keep the margin logic as it is. A test should crop a box whose right and bottom edges lie at or just inside the bitmap's edges and confirm it returns a bitmap instead of throwing.

Separately, the overlay is built with Drawable.createFromStream(assets.open(...)), and the stream is never closed. I wrap the open in use so it closes after decoding, and I keep the existing FileNotFoundException handling around it.